The teacher home screen's code carries needless noise: a temporary variable that exists only to hand the navigator adapter to the navigator, an explicit type argument on the lifecycle-binding call that the compiler can infer, and a throwaway local in the follow-event handler. The same kind of clutter appears in several sibling screens. Tidy it up so the code reads plainly, while keeping behaviour exactly as it is.

In TeacherHomeActivity the tab setup builds a GreenNavigatorAdapter into a local named adapter1 that is used exactly once before commonNavigator.setAdapter. That name also sits awkwardly next to the real pager adapter. getUserData spells out this.<LecturerBean>bindUntilOnDestoryEvent() even though the transformer's type should be inferred from the observable that MainAPI.getTeacherHome returns. The follow-event handler copies event.getAttention() into an int f only to pass it straight to mLecturerBean.setIsFollow. None of these locals or witnesses carries meaning, so I can inline them. I leave the surrounding logic alone: the onDestroy binding, the uid match and the null guard on mLecturerBean.

The one point that needs care is the generic witness. Dropping it only works if bindUntilOnDestoryEvent is declared so that inference through compose resolves to LecturerBean. Otherwise the DefaultObserver<LecturerBean> subscription stops compiling. I'll confirm that against BaseActivity's signature rather than assume it. Everything else is a pure inline with identical evaluation order, because each temporary is used once and right away. I'm applying the same cleanup wherever the pattern repeats: TeacherPageViewProxy's adapter1, redundant casts on findViewById, a qualified this, a raw list in LoginActivity, and a leftover final copy in MainActivity. No new test is needed. Compiling cleanly and seeing the tabs and follow button behave as before is the check.